MoneyRequestKeyQueue names every parameter generically: paramImEngine, and paramCollection in addKeys, addDialogs and addMsgs. Because the collection methods all use the same name, a reader cannot tell from a signature whether it takes dialogs, messages or already-built keys. This is part of a wider cleanup of the money-request and merge-task code. The wanted outcome is parameter names that say what each argument is. Behaviour, locking and the public method names stay exactly as they are.

The queue builds a MoneyRequestKeyWorker from the engine, keeps an ArraySet of keys and starts the worker. addKeys returns early on an empty input without taking the lock. Otherwise it adds the keys under the lock and hands the worker a new ArrayList snapshot only when the set size changed. addDialogs and addMsgs turn their input into keys through MoneyRequestKeys before calling addKeys. The only problem is readability: every collection is called paramCollection, so the three methods look alike even though they take different things. I'm renaming them to engine, newKeys, dialogs and msgs. I'm using newKeys rather than keys because the field is already this.keys, and a parameter with the same name would shadow it and make this.keys.addAll(keys) easy to misread. MoneyRequestKeys and the merge tasks get the same kind of rename in the same pass, so the naming stays consistent across the code.

These are local renames only. Java call sites bind by position, so no callers need to change, and the public method names addDialogs, addMsgs and shutdown stay as they are. The existing comments about the empty-input early return and the snapshot-on-change rule still hold, and the code they describe keeps its logic. I'd check that the build compiles and that any existing queue tests pass unchanged, since the logic isn't touched.